The pay and recharge screens (MyPayActivity2, MyPayActivity, AliPayRechargeActivity, YiHaoDianRechargeActivity, ZhongShiHuaRechargeActivity and others) look up their views through `R.id_2`. It is unclear where that class comes from, and it does not match the resource class that Android's standard build generates from the layout XML. These activities should resolve their views, and compare view IDs, against the project's normal generated resource IDs. The code then builds against the real `R` class, and every `findViewById` call and ID check refers to the IDs that the inflated layouts actually define.

In `registerEvents`, MyPayActivity2 wires up its views by calling `findViewById` with constants from `R.id_2`. These include `head01`, `head02`, `body01` through `body03`, `toActivate`, `gap01`, `gap02`, and the three `CheckSwitchButton` views `wiperSwitch1` to `wiperSwitch3`. Later the click handler switches on `wiperSwitch.getId()` and has a case for `R.id_2.wiperSwitch1`. The layouts are inflated through `R.layout`, for example `R.layout.pop_phone_recharge` in the recharge screens. The standard build generates view IDs under the nested `R.id` class. `R.id_2` therefore probably does not exist in the generated `R`, or at best does not line up with the IDs in the inflated layout. Either way, the screen cannot find its views reliably.

The fix I prefer is to point every reference at `R.id` directly. One alternative would be to keep the `id_2` name and provide a hand-written holder that forwards to `R.id`. That adds a second source of truth that can drift from the layouts, so I am not doing it. The ID names themselves already match the layout element names used everywhere else, so only the class qualifier changes. No behaviour changes: the `setChecked(false)` calls before each listener is attached, and the visibility toggling of `head01` and `head02`, stay exactly as they are.

The main edge case is the `switch` statement. A `case` label needs a compile-time constant. That holds for `R.id` fields in an application module, but not in a library module, where those fields are not final. I need to confirm which kind of module this code lives in. If it is a library, that one spot must become an if/else comparison. The same qualifier change also has to go through every other activity that uses `R.id_2`. That covers MyPayActivity, AliPayRechargeActivity, YiHaoDianRechargeActivity and ZhongShiHuaRechargeActivity, including the `textLayout.findViewById(...pop_list_view)` calls on inflated popups. It covers any remaining files too. A project-wide search for `id_2` should come back empty afterwards.

A test should pin down three things. First, the module compiles with no reference to `id_2`. Second, each looked-up view in MyPayActivity2 is non-null after the activity starts. Third, toggling `wiperSwitch1` reaches its own branch of the ID switch. The same non-null check on `pop_list_view` in the recharge popups would cover the inflated-layout lookups.